The media storage class is hard to read and keeps raising lint warnings. Storage permissions are written as raw strings, Android version checks compare against bare numbers like 29 and 24, the ContentValues used for both GIFs and videos is named `valuesImages`, and several getters store a cursor value in a temporary only to return it. I want this class tidied to match the cleanup under way in the rest of the app, so the intent of each check is obvious and warnings stop hiding real problems. Saving, renaming and URI behaviour must stay exactly the same.

Right now `PERMISSIONS_STORAGE` spells out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals. The SDK already publishes these as `Manifest.permission` constants. Using the constants lets the compiler catch typos, and readers recognise them immediately. The values are identical, so permission requests don't change. I need to check that `android.Manifest` is imported in this file. If it isn't, I add the import, because a missing one would be a compile error, not a behaviour change.

The version checks are the larger readability issue. `getTargetStorageUri` tests `SDK_INT >= 29`. The save routine tests `SDK_INT>=29` around the .gif/_DATA fix and `SDK_INT < 29` before creating the parent folder. The FileProvider branch tests `>= 24`. A bare 29 or 24 tells a reader nothing. `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N` are the same numbers under their names. Every comparison operator stays as it is, so each branch runs on exactly the same API levels as before. I'll just read through each condition once to confirm that `>=` stays `>=` and `<` stays `<`. The nearby comments already talk about "below API 29" and "From API 24", and they stay accurate.

The `valuesImages` name is misleading. One ContentValues carries DISPLAY_NAME, SIZE and MIME_TYPE for whichever collection the file's extension selects: Images for .gif, Video otherwise. I'll rename it to `values` everywhere it is used. That covers the first insert, the put of DATA and the update in the pre-Q .jpg-to-.gif fix, and the retry insert after `setDefaultSharedStorage()` in the fallback path. The retry has to use the same object, because it reuses the values already filled in. Missing one occurrence would fail to compile, so the compiler backs up the rename.

In `getFileNameFromUri`, `getFileSizeFromUri` and `getDataColumnFromUri`, the cursor read goes into a local that is returned on the next line. I'll return the expression directly. The try-with-resources still closes the cursor after the return value is evaluated. The catch blocks are untouched, so the name and data getters still return the exception message on failure and the size getter still returns 0.

I'm deliberately leaving some odd behaviour alone, because this is a cleanup and not a behaviour fix. That includes the empty body of the Q-and-above branch before the `else if` for gifs, and the existing caveats about `replace(".jpg", ".gif")` and swallowed errors. Mixing semantic changes into a rename would make both harder to review. I'm also not touching the other files' similar tidying here, such as renamed listeners, a typed `OnCompleteListener<AuthResult>`, static access to `LAST_FETCH_STATUS_SUCCESS`, and inlined temporaries. It follows the same spirit but stands on its own.

A test can only confirm that nothing moved. `getTargetStorageUri` should still return the Images collection for a name ending in .gif (any case) and the Video collection otherwise on Q and above. Inserting a file should produce a row with the expected display name, size and MIME type. On a pre-Q device, a gif stored with a .jpg _DATA path should still be updated to .gif. The three cursor getters should return the same values and the same failure results as before. A clean lint pass over the class is the other thing to check.